When the main screen goes to the background and a chat message arrives meanwhile, the service stores the message, but the screen never hears about it. When the user comes back to the main screen, the Chats tab still shows the old state, and the new conversation and its last message are missing. Returning to the main screen should bring the Chats tab up to date with whatever the service stored while the screen was away. A test should cover the case of returning from behind another screen.

MainJellyActivity already has a path for refreshing chat state. Near its updateChatPendings call it reacts to what the service sends. While the activity is stopped, though, nothing pushes to it. The service keeps the incoming message and counts it as pending, so Wiire.chatService.getPendingCount() rises, but the screen's list stays stale after restart/resume. The roster request (event 5) is how the screen asks the service for the chats it holds, and the service answers with what it stored. So the screen needs to ask again when it comes back.

The activity inherits syncRunStatus, which the base activity probably calls on resume or when run status changes. It is the natural hook for "coming back from the background". I plan to override it, call super first, then call requestRoster(). I prefer this over a new onResume override because it keeps the refresh tied to the existing run-status machinery. I still need to check that syncRunStatus runs on restart and not only on the first start. An extra roster request on a normal resume should be harmless, since it only asks the service.

The test signs up two users and binds the services. It saves Ann's cookie so the main screen opens signed in, then opens the Chats tab and dismisses the how-to dialog. Next it pauses and stops the activity. A raw XMPP connection as Bob sends Ann a base64-encoded chat message. The test waits until the service reports exactly one pending message, which confirms the screen missed it. It then restarts and resumes the activity, and asserts that the chat row's subtitle reads "are you there".